When the coroutine running galleryPromptSubmitJob is cancelled, the submit job swallows the cancellation like any ordinary error and keeps going as if the request had simply failed. Cancellation should stop the job as Kotlin coroutines expect, while real failures still get recorded and reported.

Right now galleryPromptSubmitJob wraps the create_free request in a catch of Throwable and stores whatever it gets into failure. The intent, per the comment, is that the event sent after the try block always goes out. But CancellationException is a Throwable too, so if the caller's scope is cancelled mid-request, the job treats it as a normal failure and carries on to the event and whatever follows. That breaks structured concurrency: cancellation gets masked, and the code may then touch UI state or show a Toast for a job nobody is waiting on anymore.

I'll keep the broad catch so real errors still reach failure and the event, and rethrow only when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. A test should cancel the job during the request and check that no event is sent and no failure is stored. A second test should check that an ordinary exception still ends up in failure and still triggers the event.